The masked-chat view models (punish, cancel, send and quick messages) and the certification view model type their request results and callbacks with the unclear RxJava names `c_2` and `b`. This makes the request code hard to read and to call. The request methods should declare their results as the standard RxJava `Observable`, and the patch-proxy return-type checks should agree with those signatures. In the punish view model, the request that `requestPunish` builds should come back as an `Observable` of the `JsonResponser`. The punish behaviour itself should stay the same.

Today `requestPunish` declares a `c_2<JsonResponser<IMMaskedChatPunishReqBean>>`. It first asks `PatchProxy.proxy` whether a loaded patch handles it, passing `c_2.class` as the expected return type and casting `result.result` to `c_2`. If no patch handles it, it builds a `MaskedChatPunishEntity` with `peer_id` and returns whatever `HttpRequester.requestPost` gives back, called with a null callback and byte 0. `punishMaskedChat` stores that value in a local and chains its handlers onto it with `.b(new b() {...})`, ending in a `DefaultSubscriber` that takes a tag string. The `c_2` and `b` names say nothing, even though they stand for the RxJava observable and action callback.

I'm changing the imports to `rx.Observable` and `rx.functions.Action1` and retyping the local, the return type of `requestPunish`, the cast, and the `Class` passed to `PatchProxy.proxy`. The last two have to move together. The proxy's return-type argument should name the class the method really declares, or a patch built against the new signature may not be matched. That rules out only renaming the local variable types. The doc comments that mention `c_2` change to `Observable` as well. The entity, the POST arguments and the patch id stay the same.

The same retyping goes through the cancel, send, quick and certification view models, including `sendRequest` in the cancel model. All of them have to agree with what `requestPost` and `requestGet` return, and I still need to check that `HttpRequester`'s declared return type matches. The handler sites in `punishMaskedChat` and `IMTopCertViewModel` still use `new b()` and `.b(...)`. Once `rx.b.b` is no longer imported, those need a look so they resolve against `Action1` and the real `Observable` method names. A test should check that the punish request still returns an `Observable` carrying the punish response. It should also check that a supported patch result is returned as-is without building an entity, and that success and error still reach the `DefaultSubscriber` path.